The shared module's string resources are out of step with the strings the UI now needs. Screens for the connect-button style, DNS server choice, log copying, pool backup and quota summaries, Tor Snowflake, privacy settings, the onboarding tour and optional vault passwords cannot resolve their text, or resolve it from stale positions in the packed strings file. The accessors for common strings must match the current string table: every key is reachable under its own name, lookup by key works, and each accessor points at the right text. Until they match, these screens show wrong or missing labels.

Right now this chunk of common string accessors, the one that fills the map in `_collectCommonMainString14Resources`, declares ten lazily built `StringResource` values: `deeplink_add_subscription`, `lane_empty`, `pool_backup_export`, `pool_boot_wait`, `pool_strict`, `subs_imported`, `tour_ping_body`, `tour_set_tools_title`, `update_openrelease_best` and `vault_form_name`. Each one carries a `ResourceContentHash` and a single `ResourceItem` with an offset and length into `values/strings.commonMain.cvr` under the `MD` prefix. Lookup by name goes through the map this function fills.

The trouble is that the string table has changed underneath these accessors. New keys now exist, and existing entries have moved. `action_delete` in a sibling chunk moves from offset 42, length 41, to offset 30, length 29, so entries near the start of the packed file have shifted. `pool_backup_bad` used to live in a sibling chunk at offset 2044, length 43. It now belongs here at offset 2846, length 67, so its content has changed as well as its position. Once the packed file changes, every offset and hash across every chunk is suspect, not just the ones for new keys.

Keys are grouped into chunks as a set, not one at a time. So I am not patching a few offsets or appending new accessors to this chunk by hand. I bring all the chunks in line with the current table together. For this chunk, that means replacing the old ten with fourteen accessors: `connect_style_hero`, `dns_server`, `logs_copy`, `pool_backup_bad`, `pool_boot_title_testing`, `pool_quotas_summary`, `routing_name`, `settings_privacy`, `tor_snowflake`, `tour_servers_tab_body`, `tour_set_tunnels_title`, `ui_connect_style`, `update_source_n` and `vault_form_password_optional`. Each gets its new hash, offset and length, and the collect function registers exactly those fourteen. The sibling chunks change the same way. `connect_style_ring` gives way to `config_invalid` in one, and `connect_style_switch` gives way to `connect_style_bar` in another, which suggests the connect-style keys are being reorganised.

The edge cases are about consistency across chunks. Keys that leave this chunk, such as `deeplink_add_subscription`, `lane_empty` and `tour_ping_body`, probably land in some other chunk or are dropped from the table on purpose. I still need to check each one. Any caller still using a dropped key will stop compiling, which is better than showing wrong text silently. A key must never be registered by two chunks, because the later `map.put` would hide an entry with a different offset. A key present in the table but in no chunk would make lookup by name fail.

Other work follows from this. The strings file itself and the packed `.cvr` have to carry the new entries at exactly these offsets. The other chunk files must be updated together with this one. Any UI code that used a renamed or removed key, like the old `connect_style_*` variants or `lane_*`, needs a look so it points at the current names. Localised tables, if there are any, probably need the same keys, or lookups will fall back to the default.

A test should collect all chunks into one map. It should check that every key in the string table appears exactly once, that the union of chunks matches the table's key set, and that resolving a sample of strings returns the expected text. Samples should include `pool_backup_bad`, whose length changed, and one entry from early in the file, such as `action_delete`.